A DataSource is declared Serializable, but serializing one fails because it holds a resource bundle, and resource bundles cannot be serialized. That makes these management resources unusable anywhere they need to be stored or sent by Java serialization. A DataSource should survive a serialize and deserialize round trip, and afterwards its localized messages should still work in its own language and country.

Right now `rb` is an ordinary instance field filled by a field initializer that calls `ResourceBundle.getBundle` with `resourceLanguage` and `resourceCountry`. `ResourceBundle` does not implement `Serializable`, so default serialization of a DataSource throws `NotSerializableException`. The fix is to mark `rb` transient. That alone is not enough, though. The field comment claims every deserialised instance reloads the bundle, but it does not. Deserialization skips the field initializers of a serializable class, so a transient `rb` would come back null. Any later code that looks up a message through `rb` would then hit a NullPointerException.

So I'll add a private `readObject` that calls `defaultReadObject` and then rebuilds `rb` with the same expression as the initializer. Because it runs after the restored fields are in place, it uses the deserialized `resourceLanguage` and `resourceCountry`, not the defaults. A static bundle won't do, because the locale is per instance. A lazy getter would work, but every existing use of `rb` would have to change. The field comment needs rewording to say the field is transient. A test should round-trip a DataSource set to a non-default locale, then trigger a path that reads from `rb`. It should check that there is no exception and that the message comes from the expected locale.